The webview link checker misbehaves once a check ends or is cancelled. After a timeout or cancel, videos that get intercepted later can still count as results. A cancel can leave the countdown running. A link served from the cache can notify a stale listener. Ended checks should stay ended, and cached hits should report to the caller of the current check.

Right now the countdown's onFinish clears timer, tracks "check_time_out" and calls onCheckFailed, but it leaves checking set. Later intercepted videos are probably gated on that flag, so they can still arrive as a success after the failure has already been reported. cancel() stops loading the webview and loads about:blank, but it neither resets checking nor cancels the timer. The timer can therefore fire a second onCheckFailed after the cancel. I will clear checking in both places and call cancelTimer() from cancel(). That keeps the state reset beside each way a check can end, instead of relying on whatever path later reads the flag.

In the check entry point, the early return for a LinkCache hit calls listener?.onCheckStarted before the new checkerListener has been stored. It notifies the previous caller's listener, or nothing at all. Assigning listener = checkerListener first fixes that. Tests should cover three things: a timeout followed by an intercepted video gives no success callback; a cancel produces exactly one onCheckFailed; and a cached link calls the listener passed in.